The handler for active workflow items by activity status and stage borrows an apps database connection in several places: when it refreshes the active item list, when it builds the confirmation question for an aggregate abort or suspend, and when it carries out that abort or suspend. If anything fails between borrowing and returning, the connection is never given back. Over time connections leak, and the pool can run dry for the whole console. The connection should always be returned, whether or not the work succeeds.

Right now each of the three code paths calls getAppsDatabaseConnection and later calls returnAppsDatabaseConnection as a plain statement after the work. In the refresh path the work is getAppsVersion, the debug output, retrieveActiveList and WfSystemStatusHandler.setLastUpdateTime. In the confirmation path it is getListBObj plus getItemKeys. In the action path it is getListBObj followed by cancelAll or suspendAll. Any exception from that work, from SQL errors to a null property, skips the return line, so the connection is never released.

The fix I want is a try/finally around each section, with the return inside finally. It is the smallest change and it keeps the existing borrow and return helpers. Every borrow stays inside the same method. In the confirmation path lItemKeys is used after the connection is released, so I declare it before the try and assign it inside. Then composeConfQuestForAggAction runs after the finally, with the connection already returned, just as today. In the action path, list is already declared earlier, and getItemKeys(list) already runs after the return, so only the wrapping changes. I leave exception handling to the callers. Swallowing errors here would hide failures from the page.

Caveat: if getAppsDatabaseConnection itself throws, nothing was borrowed, so the borrow stays outside the try. A test should make retrieveActiveList, getListBObj or cancelAll/suspendAll throw, then check that returnAppsDatabaseConnection was still called exactly once and that the original exception still reaches the caller. The normal path should still return the connection once.